The authorization and real-name dialogs still read tip button labels from the old field names and call the repository's old submission methods. The tip model and the auth repository now use different names and argument orders, so these dialogs no longer line up with them. The tap-authorization, user-info, default-tip and real-name flows should show the configured button text and submit through the current repository calls.

Right now TapAuthorizationDialog sets confirmButton, agreeButton and disagreeButton from TipItem.buttonText and TipItem.disagreeText. It submits the authorization through authRepository.submitTapAuthorization(clientId, userIdentifier, userInfo.code). The tip model now names its labels positiveButton and negativeButton. The repository exposes identifyState, which takes the code before the user identifier, so I switch each setText call to the new fields and route submission through identifyState(clientId, userInfo.code, userIdentifier). The argument order matters most here. The code and the identifier are probably both strings, so a swapped order would still compile and would send the wrong values quietly. RealNameDialog needs the same field rename and a move from submitRealNameInfo to identifyManually. I don't add compatibility aliases on TipItem, because two names for one label would let the config and the dialogs drift apart again.

The null checks on defaultTip, userInfoTip and the tap-authorization item stay as they are, so an unconfigured tip still leaves the layout's default text. For tests, the Robolectric dialog tests against a mock server should check two things. The buttons should show the configured positive and negative labels. The request for the authorization submit should carry the code and the user identifier in the right places.